The seckill activity goods list and the active activities list both report wrong paging totals. When there are more items than fit on one page, `total` comes back as only the number of items on the current page, and `pages` does not reflect the real page count. Clients cannot page through the results correctly. Both endpoints should report the total and page count across all pages.

Both `querySecKillActivityGoods` and `queryActiveActivities` call `PageHelper.startPage` and then ask the service for a list. They return `new PageInfo<>(list)`. PageInfo only reads totals when it is given the `Page` that PageHelper filled in. The service probably turns the mapper result into DTOs or VOs in a new plain list. That would explain why PageInfo sees an ordinary list: it sets total to the list size and treats the result as one page. The paged query itself is probably fine; only the count is lost on the way back.

I could make the service return the `Page` itself, but that means changing service signatures that other callers may rely on. Instead I keep the `Page` returned by `startPage`, build the PageInfo from it so total and pages come from the count query, and then replace its list with the converted one. This relies on the first query the service runs being the paged one; the service still needs a look to confirm that.

The test should create two goods and request `pageSize` 1, then expect total 2 and pages 2. It should also add two activities, one current and one upcoming, and expect both total and pages to be greater than 1 at page size 1.